After deleting or saving an access rule on the access request detail screen, the per-house lock grouping still shows the old lock data until something else refreshes it. Also, the processing indicator in the bridge-info loading path clears before the locks are regrouped. The displayed groups should always match the reloaded locks, and the spinner should only clear once the work it covers has finished.

In the delete and save paths, the view model sets `locks = loadLocks()` and then calls `setProcessing(false)`. Reloading re-resolves the selected lock, but nothing rebuilds the house grouping that the UI reads from. So the grouped view shows pre-save or pre-delete data. The bridge-info path already calls `groupLocksByHouse(locks)` after updating the locks. I'll do the same in both reload paths, right before `setProcessing(false)`, so the grouping is fresh before the screen leaves its processing state.

In the bridge-info path, `setProcessing(false)` currently runs after the enclosing block rather than inside it. I read that block as probably asynchronous, a launched coroutine or similar; that still needs a look. If it is, processing clears before the bridge info arrives. Moving the call inside, after the grouping, ties the spinner to the work actually finishing. One thing to check is whether that block can throw and leave processing stuck on.

Tests should cover two things. After a delete or save, the grouped locks should reflect the reloaded data whatever the result was. During the bridge-info load, processing should stay true until the grouping is done.